The "edu.server" override for the OSS upload endpoint is currently read separately in the article editor and in the other upload screens, apart from the API hosts. I want one shared rule that both the API hosts and the upload endpoints follow. That way a local or test server setting applies the same way everywhere and cannot drift between copies.

Right now EditArticleActivity builds its static endpoint by reading System.getProperty("edu.server") itself, with the Hangzhou OSS URL as the fallback. HttpBase already applies exactly this rule for its API hosts, but through a private host(url) helper. EditCourseActivity, EditCourseIntroduceActivity and UploadVoiceRequest each repeat the same property read. If the override ever changes, for example a new key or some normalization, these copies can silently disagree.

Rather than add yet another helper, I'll make HttpBase.host public and update its doc comment to say it covers the upload endpoints too. Then this activity and the three other files call it with their current fallback. That keeps the scheme each file uses now: https here and in UploadVoiceRequest, http in the two course activities. The behaviour stays identical when the property is unset or set. A test should confirm that endpoint equals the fallback when the property is absent and equals the override when it is present.